The home page code imports `HomePageViewModel` under the alias `NewHomePageViewModel` in the activity, the adapters and the view holders. No class by that name exists, so the alias misleads anyone reading or searching the code. It also makes the type look like a separate "new" view model. The code should refer to the view model by its real class name everywhere. Behaviour must not change.

Today the activity declares its `newHomePageViewModel` field with the aliased type and obtains it through `ViewModelProvider(this, viewModelFactory)[NewHomePageViewModel::class.java]`. That resolves to `com.melnotix.my.dash.viewmodels.HomePageViewModel`. The adapters and view holders receive the same aliased type through constructors and `bind` parameters. These include `HomeFeedAdapter`, `HomeSectionAdapter`, `BannerAdapter`, `BannerSectionViewHolder`, `SeeAllViewHolder`, `SectionViewHolder`, `SearchGroupViewHolder`, `AdViewHolder` and `BannerViewHolder`. The alias is purely a compile-time name, so every use already points at one class. What needs fixing is readability and searchability, not behaviour.

I'll drop the `as NewHomePageViewModel` clause from each import and use `HomePageViewModel` in type positions and in the `ViewModelProvider` lookup. I'm keeping the `newHomePageViewModel` field and parameter names. Renaming them would touch far more lines, and possibly named arguments and data-binding variables elsewhere, for little gain. `SectionViewHolder` passes the view model to `binding.setViewModel`, so the layout's declared variable type probably already names the real class, but that is worth a look. I also need to check each edited file for a clash: another import or local type literally named `HomePageViewModel` from a different package would make the unaliased name ambiguous. The project has to be grepped for any remaining `NewHomePageViewModel` references, including files I'm not editing here. No new tests are needed beyond compiling and running the existing home page tests to confirm nothing shifted.